The controller that loads and saves a player's profile is called UserController2. That name says nothing about what it does, and it is easy to mix up with UserController. It should be renamed to say that it handles the profile: loading standing and saving name, email and avatar. Every caller and reference should be updated so the build and the cloud-job tests still pass.

UserController2 extends BaseController and holds a public user field, which must be set before any call. The profile tests call loadStanding and saveUser on it, and ProfileScreenActivity keeps one as a field. The "2" suffix suggests a newer UserController rather than a separate job, which misleads readers. I am renaming it to ProfileController because that matches its class comment about loading and saving the profile, and it pairs with ProfileScreenActivity. I considered merging its work into UserController, but that would change behaviour and risk mixing the two APIs. A pure rename keeps the same fields, constructor and methods.

The class file moves to the new name, and the constructor name changes with it. References to update include the imports and constructions in CloudJobsTest (three tests), the ProfileScreenActivity field, and the User javadoc that names UserController2.saveUser for clearing the pending fields. Other references probably exist in files I haven't listed, such as docs or proguard rules, so I still need to search the project for any leftover "UserController2" strings. No test logic needs to change. The existing tests already cover standing loading, pending profile edits with the email-taken error, and avatar upload and its URL. If they compile and pass under the new name, that confirms the rename changed no behaviour.